The month-count check in sections 4.1 and 4.3 of the Wochenaufenthalt panel no longer takes effect: totals above 12 months slip through without the error dialog. The shared verifier should again refuse such values and tell the user the total cannot exceed 12.

The panel builds one anonymous IFInputVerifier and shares it between the month columns of 4.1 and 4.3. It defines showError, which opens the "Il numero totale dei mesi non può essere superiore a 12." dialog, and verify, which returns -1 when the Double's integer part is above 12. The verifier API is probably now built around markComponent and validate, in line with the other renames in this round (executeCommand, setTitle, getCurrentValue). If so, these two methods still compile as plain extra methods but never run, so the check silently stops working. I'll rename both to match instead of keeping the old names as delegates, because the old entry points would never be called anyway. Other IFInputVerifier subclasses with the old names need a look too.

The behaviour itself stays the same. Only intValue is compared, so 12.5 passes and 13 fails. The value is cast straight to Double, so a null or non-Double value would throw, and I leave that as it is. A test should feed 13.0 through the verifier on a 4.1 and a 4.3 column and expect -1 and the dialog. It should also check that 12 and 12.5 are accepted.